The image request builder's configuration methods are being renamed to setter-style names such as setUrl, setShapeMode and setTarget. The avatar load in the watch-list comment view holder still calls the old names, so it has to move to the new API to keep compiling and keep working.

The watch-list comment view holder loads the user's avatar through Monet. It builds an ImageRequestBuilder with url, height taken from headPic.getGonHeight(), shapeMode set to OVAL, and target set to headPic. When the URL is empty, the else branch sets the image drawable to null. The builder's fluent methods are moving to setter names, and other view holders and activities are switching to setUrl, setShapeMode and setTarget. This call site has to switch as well, or it will no longer compile.

I am only renaming: url becomes setUrl, shapeMode becomes setShapeMode, and target becomes setTarget. I am keeping height as it is, because the other callers in this round, such as the owner detail activity, still call height unchanged. The else branch also stays as it is. No new behaviour comes in, so a build and a quick check that avatars still render as ovals is enough. The other builder call sites across the project still need a look so none are left on the old names.